The spot detail pager, and other pager code such as the planning screen, refers to the androidx pager adapter through an unclear class name, f0_2, and calls its callbacks by single-letter names: a, b, c, p and g. Anyone reading these screens cannot tell which overrides handle item teardown, update completion, page count or page creation, or which call fetches the live page fragment. The code should use the adapter's real public API names so the pager logic can be read, reviewed and kept up to date against the library. Pager behaviour must stay exactly the same.

Today SpotDetailPagerFragment builds an anonymous subclass of f0_2 around getChildFragmentManager(). It overrides a(container, position, object) and b(container), and both just call super. b also carries the one-time setup that, per its comment, draws every spot's marker, activates the current page and sets adapterReady. c() returns spotDetailList.size(). p(position) builds a Bundle with "spotDetailValue" and creates the page fragment. getFragmentAt casts viewPager.getAdapter() to f0_2 and calls g(viewPager, position) to get the AbsSpotDetailFragment. Reading the signatures, these match FragmentStatePagerAdapter's destroyItem, finishUpdate, getCount, getItem and instantiateItem. The fragment-manager constructor, the (ViewGroup, int, Object) teardown and the g(viewPager, position) lookup all fit that mapping.

I'll use the real androidx names instead of wrapping f0_2 in a local alias or adding comments. An alias would keep the unclear name in the type hierarchy. Mapping to the real API also lets @Override check each callback against the library. If any letter mapped to the wrong method, @Override would fail or the wrong method would be overridden, so each signature needs to match exactly. The method bodies stay unchanged, including the adapterReady guard, the null checks in getFragmentAt and the cast comment about fragmentClassName.

PlanningFragment uses the same adapter type and the g lookup on its LoopViewPager, so it changes with this. Other users of f0_2 across the project probably need the same treatment and still need a look. A test should check that the page count equals the list size and that getFragmentAt returns null before the first finishUpdate and the right fragment after. It should also check that swiping still redraws markers only once per view.